The relatedEventIdentifier PREMIS binding class uses two-space indentation, `final` on setter parameters and `this.` in getters, which sets it apart from the neighbouring binding classes being tidied in the same pass. I want it brought onto the project's four-space layout and the plainer accessor style, with its Javadoc kept. Behaviour must not change at all: same XML element names and order, same `simpleLink` attribute, same serialVersionUID. The point is a consistent, readable set of binding classes, so later real edits show up as small, meaningful changes.

RelatedEventIdentifierComplexType is a JAXB-bound class with field access. It holds a required StringPlusAuthority for the identifier type, a required String for the value, an optional BigInteger sequence, and a `simpleLink` attribute typed as anyURI. The propOrder fixes the element order as type, value, sequence. Each field has a documented getter and setter. Setters declare `final` parameters and getters return through `this.`. The whole body uses two-space indentation, and the serialVersionUID sits after a blank line below the class declaration.

Nothing here is broken. The need is consistency. The related binding classes are getting a formatting pass to four-space indentation. Left alone, this file becomes the odd one out, and any later edit to it would come bundled with an indentation change that buries the real content.

I keep this strictly to layout. The body moves to four-space indentation, and the propOrder entries get one extra level. The serialVersionUID goes directly under the class line. The setters drop `final` on their `value` parameters, and the getters return the bare field name. That matches the accessor shape in the sibling classes, for example RelatedEventIdentificationComplexType. I keep the Javadoc, even though some siblings in this pass drop theirs, because it costs nothing and the task is formatting, not pruning documentation. I also keep K&R braces in this file rather than the Allman style another sibling is moving to. Changing brace style here would widen the churn without making this file any easier to read.

None of the edits can change behaviour, and I want to be sure of that.
- Removing `final` from a parameter has no effect on callers or on the compiled result they depend on.
- Dropping `this.` in getters is safe because no local or parameter shadows the fields there. Setters keep `this.` because their parameter is called `value`, and the explicit assignment target stays clearer.
- The annotations stay as they are: `@XmlAccessorType(FIELD)`, the `@XmlType` name and propOrder strings, `@XmlElement(required = true)` on the two identifier fields, and `@XmlAttribute(name = "simpleLink")` with `@XmlSchemaType(name = "anyURI")`.
- The serialVersionUID stays 1L, so serialized instances remain compatible.

Another class with the same name, in a different file, carries a `RelEventXmlID` attribute kept as ID text and a `nonNegativeInteger` schema type on the sequence. This file has neither, and I am not adding them. Whether the two versions should line up is a separate question that probably needs a look. It does not belong in a formatting pass, and mixing it in would defeat the goal of a pure reformat. The other binding classes in the same pass need their own reformat, but nothing in this file depends on them.

For tests, the key property is that marshalled XML is byte-for-byte the same as before for an instance with all fields set, including `simpleLink`. Unmarshalling that XML should yield equal getter values. A round-trip test should also pin the element order of type, value and sequence, and check that a missing sequence is simply omitted. If a schema-generation check exists, it should still produce the same complex type.